In the timeout dialog, entering a negative number shows a warning, but the negative value is still stored as the demo timeout. A rejected entry should leave the earlier timeout unchanged, the same way non-integer text already does, so the demo never runs with an invalid value.

Right now jButton1ActionPerformed in JTimeOutDialog assigns Integer.valueOf(depthEdit.getText()) straight to JDemoFrame.timeOut and only afterwards checks whether it is below zero. A negative entry gets the "The value of timeout must be positive!" warning but stays stored. Text that is not an integer throws before the assignment, so that case already keeps the old value. I will parse into a local variable, run the range check on that local, and write timeOut only in the accepted branch, just before frame.okButton(). Zero stays accepted. The comments need rewording to match, and the dialog's main method should build a JTimeOutDialog instead of a JDepthDialog.

In the demo test, I will enter -1 before the existing 0 step. The test should check that the warning text begins with the expected message and that JDemoFrame.timeOut still equals 100, which is the value the test relies on before any change. After that, it enters 0 and confirms the demo ends at once.